The WhatsApp file preview dialog picks its placeholder picture and "open" button label from a file's category using bare numbers. Those numbers no longer agree with how the scanner now labels files (profile photo, image, video, document, audio, GIF), so previews show the wrong placeholder or label. Each kind of file should get the placeholder and label that fits it.

Right now the switch in WhatsAppPreviewDialog matches on the literals 1 to 5. Cases 1 and 5 are identical: both use the ic_file_pdf placeholder and the image label. Any other value, including 0, falls through to the default branch. The scanner side is moving to one category numbering on WhatsAppBean. The activity's comment lists that order as profile, image, video, document, audio, gif. Its new TILE_OF_CATEGORY table converts a bean's category into the old tile numbers for the size counters. Under that numbering the dialog's literals point at the wrong kinds of file.

I could reuse a tile lookup like the activity's, but the dialog doesn't care about tiles. So I'll switch directly on the named category constants. Profile photos, images and GIFs all get the photo-not-found placeholder and the image label. Audio keeps the error-photo placeholder with the document label. Video keeps the error-photo placeholder with the image label. Documents get the PDF placeholder. That drops the duplicated PDF branch.

Profile photos used to reach the default branch and now share the image branch. The default branch stays for any unlisted value.

Other code that still compares categories to bare numbers probably needs a look too. A test should open the preview for each category and check the placeholder and button text, especially for profile photos and GIFs.